The static map on the subscription car park screen relies on an unclear, unreadable call, `f().b(false)`, to freeze the map. The pin icon helper also lives in the `utils` package. The screen should keep showing a non-interactive map with the car park's pin, written so that maintainers can read it.

Once `googleMap` is ready, this activity builds the marker bitmap through `PinIconFactory.getPinIcon` from `utils`. It then calls `f().b(false)` on the map and adds a marker at `latLng`. It is unclear what that call does. The most likely reading is that it turns off map gestures, so the map works as a static preview. I want to use the public Maps API instead: `uiSettings.setAllGesturesEnabled(false)` says the same thing plainly and does not depend on odd member names. The marker should be added after this runs, and the existing `googleMap?.let` guard, which drops requests made before the map exists, stays as it is.

At the same time I move to a small `util.PinIconFactory` object. Its `create` method turns a drawable into a `BitmapDescriptor` with `ContextCompat.getDrawable(...)!!.toBitmap()`, so an invalid drawable id will throw. Any other callers of the old `utils` factory probably need the same switch, and that still needs a look. A test should check that the map ignores gestures and still shows the marker at the given position.